The recording callback in Recorder, and the audio-manager callbacks nearby, are typed with opaque aliases like FourArgFunction and ComposeFunction2. Their names say nothing about the parameters. Callers can't tell what a recording listener receives without looking the alias up. The signatures should spell out what the callbacks take.

Right now Recorder keeps its listener as a nullable FourArgFunction, and setRecordingListener takes one. The only way to learn what it is called with is to find the alias. From where it is used, it is probably a callback taking the recording id, the RecordingOptions, an optional recording path and an optional SendBirdException. I'll write that out as a Kotlin function type with named parameters: recordingId: String, recordingOptions: RecordingOptions, recordingPath: String?, e: SendBirdException?, returning Unit. The named parameters document the contract at the call site, which a new, better-named alias would not do as directly.

Because a typealias is structurally identical to the type it names, this changes no behaviour. Lambdas already passed in should still compile unchanged. The same type has to appear in PeerConnectionClient.startRecording, which forwards the listener to the Recorder. For consistency I'll also replace ComposeFunction2 with (AudioDevice?, Set<AudioDevice>) -> Unit in startAudioManager and AppRTCAudioManager. After that, the aliases still need a search for leftover uses before they can be dropped. The existing recording tests, if there are any, should still build and pass.